Compiler and IDE warnings in the game's main class and its device manager need clearing: several casts are redundant and a few local variables are declared but never used. The warnings bury the ones that matter. The wanted result is a clean build of both files that behaves exactly as it does today, including the same log output.

In the home screen setup, `alpha` is written as `(byte)(80)`, but 80 is a compile-time constant that fits in a byte, so a plain `80` assigns implicitly. `settingVector` is cast to `Vector` from `devm.getSettingsFromRMS()`, and `js_next` is cast to `JSONArray` from `ak_req.nextQuestionReq(...)`. These casts are only redundant if those methods already declare `Vector` and `JSONArray` as their return types, so I check that first. If either returns a supertype, the cast has to stay. In `DeviceManager`, `checkNameFromRMS` and `saveNameInRMS` each declare `origN` and `j` without using them. Their log calls also cast `custVect.elementAt(origID)` to `String` inside string concatenation, where the cast does nothing. Concatenation calls `toString()` on the element, so a String prints the same, and a null still prints "null". The `(String)` cast on the return value in `checkNameFromRMS` has to stay, because `elementAt` returns `Object`.

This is purely a tidy-up, so nothing else should change. I deliberately leave the surrounding logic alone. A test should confirm that the home image still gets translucency 80, that the settings form still loads its vector, that the next-question flow still handles a null array, and that the custom-name log messages read the same as before.